The provider classes in app.di4 and com.selvetia.data.di are written against unclear local types (Module, ProviderHelper, flow.MaintenanceFlow, xf0.CoroutineScope). They should use Dagger's factory and null-check helpers and the kotlinx.coroutines scope and state-flow types. That way the dependency graph resolves against the libraries the app really uses, and the providers agree with each other.

Right now PaymentServiceProvider implements Module. Its static providePaymentService takes an xf0.CoroutineScope, a ProjectSettingsApi and a flow.MaintenanceFlow. It passes them to MaintenanceModule.INSTANCE.provideBrandSettings, runs the result through ProviderHelper.checkNotNull and casts it to BrandSettingsManager. Its siblings have the same shape. TransactionDataProvider produces the maintenance flow that this method consumes, and the scope providers produce the CoroutineScope. So the types have to move together. If TransactionDataProvider returns MutableStateFlow while this method still expects MaintenanceFlow, the two no longer agree. I keep the delegation, the cast and the comment about not using NetworkModule or retrofit. I only swap the types: Dagger's Factory and Preconditions.checkNotNullFromProvides, and kotlinx's CoroutineScope and MutableStateFlow.

I don't keep a local alias layer. Every sibling file is moving straight to the library types, and a wrapper would only hide the mismatch. The flow type stays raw, like the other files. MaintenanceModule.provideBrandSettings probably has to accept the kotlinx scope and MutableStateFlow; that still needs a look. A test should pin down two things. providePaymentService returns exactly the manager that MaintenanceModule builds. A null from the module fails at the precondition and does not slip through.